Implementations of the request-listener callback `onRequestChange` name their parameters inconsistently from class to class. The same positions appear as `response`/`uri`/`body`, `rowsAffected`/`lastRequestTime`/`hash`, `mode`/`reqUrl`/`content`, and so on. Those names misdescribe what is passed, so readers misunderstand the code. Every implementation should use the same names, and those names should match what each argument actually carries.

In the alarm password fragment, `onRequestChange(long id, int state, int response, String uri, final String body)` logs the body and compares `id` against `_idTyxalPlusAuthentCmd`. When the state is 4 and the body is non-null, it parses the body into an `AlarmCommandResult`. The name `uri` is misleading, because the fourth argument is an error string. That is clear from the change-password fragment, which already calls that position `error`, and from the associate view model, which forwards it to `onAssociationFinishedWithError` together with the status code. The third argument is the HTTP status code. The fifth is the response body.

I am renaming the parameters to `requestId`, `state`, `statusCode`, `error` and `responseContent`. The same rename goes into every other `IRequestListener` implementation, so readers see one vocabulary everywhere. Logic stays identical: the state-4 check, the null guard and the id comparison do not change. I considered adding a response object, but that would touch the interface contract. Renaming alone changes no behaviour, so the only real check is that everything compiles. Any other implementers not yet covered still need a look.